The programme guide's pager adapter is called EpgPagerAdapter2. The trailing "2" tells a reader nothing, and it hints that an older adapter or an alternate one exists alongside it. This class is the adapter behind the guide's channel pager. It lays out six channel rows beside an hour of programmes and wraps paging around the channel list. It should carry a name that says so. The rename has to reach every place that uses the class, including KeyedTask, the fragment, the shared key listener and the guide test, without changing behaviour.

Today KeyedTask casts its target to EpgPagerAdapter2 in two branches. Case 12 hands the payload list to setChannels. Case 13 handles a favorite toggle: in the favorites category it posts an IndexedRunnable(11, adapter) after 200 ms to rebuild the list. Otherwise it takes the PageHolder for the pager's current item and walks six child rows. For each row it compares the ChannelTag's channel and shows or hides the favorite icon. None of that logic needs to change. Only the type name is the problem, because the "2" suffix does not describe anything, so I am renaming the class to GuidePagerAdapter.

I am doing a plain rename rather than a wrapper or a type alias. A leftover EpgPagerAdapter2 would keep the confusing name around, and Java has no aliases anyway. Every reference has to move together, or the build breaks. The references are the import and casts in KeyedTask, including the nested PageHolder and ChannelTag qualifiers. The field, the constructor call and the loops in EpgFragment need to change too. So do the PageHolder lookup in FragmentKeyListener and the helper and instanceof check in GuideTest. Inside the adapter itself, the constructor, the static getChannel signature and PageHolder's owner field all name the class. Other files probably reference it as well, and I still need to search the project for any remaining EpgPagerAdapter2 text, including strings or comments.

No new test is needed for a rename. The existing GuideTest already exercises PageHolder lookup and ChannelTag focus through the new name. If it compiles and passes, that confirms paging, focus and slot behaviour are unchanged.